Deals in the app is half built. The locations picker exists, but no screen lists the deals themselves, and nothing in the app opens the picker. Today's test for this job works around the gap: it registers its own deals-locations handler and pushes the picker by hand. We want a real Deals screen reached from More > Deals. It should list every deal in the deals feed with title and tease, and show the nav bar's Edit Location button. Picking a location there should narrow the list to that location's deals and show the location's name on the button.

Right now only the picker half of Deals exists. DealsLocationsActivity offers the categories of the deals feed's first channel as locations, and a pick sets the app's deals ad zone. It then calls whatever IDealsLocationsHandler the app holds. The only code that ever registers a handler is the test, because there is no Deals display type that could do it. The current test admits this in its class comment. It looks up the "deals" display in the manifest, builds the parameters MainActivity would build, and calls pushDisplayType("DealsLocations", …) itself. It then checks only the five locations, the zone, its own flag, the button text and that it landed back on a StoryListActivity. None of that shows a user seeing deals.

I'll add a DealsActivity fragment and register it under "Deals" in NorleZoApp's class map next to DealsLocations. Picker and list should share one source, so it reads the display's CdnUrlFormat feed through the data cache. It keeps items whose category equals the current deals ad zone, or all items when no zone is set. The read and parse run in an AsyncTask, and a failure leaves the list empty rather than crashing. It reuses the display_deals_locations layout, because the test looks up R.id.deals_item_list on both screens. That is probably simpler than adding a second layout, though the row views still need checking.

Instead of the app or MainActivity telling the Deals screen to refresh, the fragment itself becomes the deals-locations handler. It registers in onCreate and clears the handler in onDestroy, but only if it is still the registered one, so a newer Deals instance isn't disconnected. That reuses the callback DealsLocationsActivity already fires.

The ordering is the tricky part. The picker pops back to the Deals display before it calls the handler, so the fragment's view may not be rebuilt yet when onDealsLocationsSelected arrives. In that case it does nothing, and onActivityCreated lists the deals for the new zone anyway. When the view is up, it relists straight away. A second listing cancels the running task so a stale result can't overwrite the new one. onDestroy cancels it too. If the manifest is missing, mDisplay stays null, the activity is asked to reload, and no listing is attempted.

I still need to confirm elsewhere that MainActivity shows nav_editlocation_btn for the Deals display and pushes the picker with it as parent. I also need to confirm that More has a "Deals" entry and that the test feed has these six items across those five categories.

The test should walk the real user path. It opens More > Deals and waits for six rows, checking all six titles in order and the first row's tease. It asserts that Edit Location is visible, taps it, and waits for the picker to be on top. There it checks the five locations: Wichita, Hutchinson, Salina, Derby, Dodge City. It taps Salina and asserts the zone is "Salina" and that DealsActivity is back on top. Because the relist is async, it polls with waitFor until the same fragment's list holds exactly Salina's two deals. Last, it checks that the button reads "Salina" and is still visible. This pins the filter, the handler handoff and the button state, and drops the hand-built push and the test-owned handler.